The address/contacts screen in the discover section has several problems. It crashes when Android recreates it after a configuration change or after the process is restored, because the fragment cannot be rebuilt the standard way. The class-master and class-tag contact groups list the same contacts once for every class the user has. Refreshing contacts crashes when no user is loaded. When a contact update fails, the loading dialog stays on screen forever. I want the screen to survive recreation, show each contact once, and always clear its progress dialog.

Right now the fragment only has a constructor that takes a Context. The framework rebuilds fragments through a no-argument constructor, so restoring this one fails. I'll add an empty public constructor. A fragment restored that way has a null `context` field, so in onCreateView I'll fill it from getActivity() when it's null. I won't remove the existing constructor, because current callers probably still use it. Switching every use of the field to getActivity() would touch much more code, so the fallback is the smaller fix.

In the adapter-building code, the master and tag sections each create one `Clazz` header and then loop over `clazzes`. The body of those loops never reads the loop variable, so each contact in `contacts_master` or `contacts_t` is added once per class. Replacing each loop with a plain block keeps the inner filtering exactly as it is and runs it once, which removes the duplicates. Edge case: if `clazzes` was empty before, these sections showed nothing. Now they will show their contacts. That looks correct, but it is worth a quick check.

In the background runnable, `m_application.getUser_2().getUserId()` throws when there is no user, for example after the process is restored. I'll bail out early and call BaseConfig.cancelDialog() so the spinner doesn't stay. On the failure branch of the update response, only the EventBus event is posted and the dialog is never cancelled. I'll cancel it there too, matching what the success path probably does.

Tests should cover: recreating the fragment through rotation, a user with several classes seeing each contact once, a null user, and a failed update response dismissing the dialog.